The engine-sound screen's code is hard to read and review. It uses bare numbers where Android has named values: the window fullscreen flag and the API-level check before the torch call. It also carries clutter: casts on view lookups that are no longer needed, single-use temporaries for the network check and the delayed ad runnable, and a public constant that nothing seems to use. I want this screen tidied to match the cleanup going on across the other screens, so the intent is clear at a glance. The fullscreen window, the ad and progress-dialog flow and the torch behaviour must not change at all.

Today the engine-sound activity turns fullscreen in onCreate by calling getWindow().setFlags(1024, 1024). The light button's handler checks Build.VERSION.SDK_INT >= 23 before it flips lightOn and calls the torch. Someone reading 1024 has to know it is the fullscreen layout flag, and 23 has to be recognised as Marshmallow. The same kind of bare values are being swapped for named ones in the car list screen, the first screen and the simulator fragment. So this screen should follow the same approach and not stay the odd one out.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments to setFlags, which needs a WindowManager import, and Build.VERSION_CODES.M for the torch check. These are compile-time constants with the same values, so the condition and the flags stay exactly as they are. I am not adding local named constants in the class. That would just be a second name for something the framework already names well, and a reader would have to look it up.

The view lookups in onCreate still cast findViewById results to ImageView, TextView and LinearLayout. With the generic findViewById the target type is inferred from the field or local, so the casts are noise. I'll drop them for carModelImage, the five button ImageViews, carModelName, sirenLayout and the local policeSiren. This depends on compiling against an SDK with the generic signature. The other screens are already losing the same casts, so the build probably already does. If a field's declared type ever disagreed with the layout, the cast would have failed at runtime anyway, so removing it does not hide anything new.

In the ad flow, the two blocks store the network check in networkAvailable and networkAvailable2 and then test that local just once. The stored-ad path also builds a Handler and a ShowAdRunnable in handler2 and showAdRunnable, only to post it once. I'll call MyApplication.isNetworkAvailable directly in each if and post new ShowAdRunnable(this) straight onto new Handler() with the same 1000L delay. The order of events stays the same: the progress dialog is shown, made non-cancelable and not cancelable on outside touch, and the runnable is scheduled. The offline branch still calls openCarInfo. The comments that explain the two paths stay as they are.

The public static final int zeroValue = 0 looks unused in this activity, so I'll delete it. Because it is public and static, another class could refer to it as ACT_CES_ACT_ENGINE_SOUND.zeroValue. Before removing it I need to search the project. If there is a reference, the build will fail, and that caller should use a literal or its own constant. A compile-time constant could also be inlined somewhere, but a plain rebuild will catch any remaining reference.

There is no new logic here to unit test. The main check is a clean build, then a manual pass that confirms nothing has changed. The screen should still open without the status bar. The brake sound index should still be picked once per visit. On API 23 and above the light button should still toggle the torch and its images, and below 23 it should still do nothing. With a network the ad path should still show "Showing Ads..." and then either the ad or the info screen after about a second, and offline it should go straight to the info screen. If there is an instrumented test that checks the window flags include FLAG_FULLSCREEN after onCreate, that would lock in the one place where a wrong constant could quietly change behaviour.